The dialog trace in DialogTracker chains activity and dialog calls on the event builder, but the builder offers only generic string and object params. Dialog-shown events need a consistent way to record the host activity's class name and the dialog fragment's and dialog's class names.

Today EventLogBuilder has addStringParam and addParam. addParam stringifies CharSequence, Number and Boolean values and falls back to the value's full class name (javaClass.name) for anything else. DialogTracker already calls addActivity(dialogFragment.requireActivity()) and addDialog(dialogFragment, dialog) on the builder, so those two helpers have to exist on the builder itself. Using addParam would record full qualified names and give no fixed keys. I want short simple class names under the stable keys "Activity", "DialogFragment" and "Dialog".

Both helpers return the builder so the chain keeps working. addDialog uses apply so it can set two params. The activity and the dialog are nullable and pass a null value through, and I leave it to addStringParam to handle null the way it already does. This brings in imports for Activity, DialogInterface and androidx DialogFragment. A test should check the three keys, that the values are simple names, and how null is handled.